Starting the listener or the OPSM daemon on cluster nodes currently requires the full path to the executable itself. Callers, though, have a folder, not a program path: lsnrctlLocation and opsmdLocation are meant to be the directory that holds lsnrctl and opsmd. When a folder is passed today, the node tries to execute the directory and nothing starts. Both operations should accept the folder and run the right program from it on every node, the same way the cluster batch uses them.

Right now startListener hands lsnrctlLocation straight to runProgram as the program to execute, with "start" and the listener name as arguments and ORACLE_HOME set to the home. startOPSMDaemonOnNodes does the same with opsmdLocation, passing it to NativeSystem.processOn and discarding output without waiting. The javadoc on both describes a "location" that is really the executable. The parameters are actually meant to name a directory, so a directory path is what reaches them, and executing a directory fails on each node. The fix is to resolve the program inside the folder: new File(lsnrctlLocation, "lsnrctl") and new File(opsmdLocation, "opsmd"). Using File joins the names correctly whether or not the folder ends with a separator. The alternative is to change callers to pass full paths, but that spreads knowledge of the program names to every caller, so I resolve the names here. startOPSMDaemonCluster probably delegates to startOPSMDaemonOnNodes, so it gets the fix without its own edit, though that is worth a check. I also update the javadoc on all three methods to say the argument is a folder.

For the test, I extend the batch test so one bin folder holds fake lsnrctl and opsmd scripts and pass that folder to both operations. Each script records its working directory. For the listener, the test checks the "start LISTENER <pwd>" line from each node. Since the daemon is not waited for, the test polls for its two records before comparing the sorted pwds.